Three request methods in NetRequestAskAnswerController build a signed GET request for the exposure service and keep the computed signature in a local variable named just `s` before putting it into the parameter map under "Token". The one-letter name hides what the value is and makes these signing blocks harder to read and review next to each other. I'd like the local to have a descriptive name in all three places, with no change in behaviour: same parameters, same token value, same request dispatch.

In each of the three methods, a parameter map gets AccessKey, a random UUID as Random, and a UTC Timestamp. Then `HttpSignUtil.getToken(map, "GET", ...getExposureAccessSecret())` runs, its result goes into a local called `s`, and that local is stored under "Token". After that the request goes through `OkHttpRequestManager.getByASyn`. One method passes the handler with message code 8, another passes an inline ReqCallBack, and the third passes the handler with code 2. The only thing wrong here is readability. `s` tells the reader nothing, and the same block appears three times.

I'm going to rename the local to `token` so it matches the "Token" key it fills. I thought about inlining the `getToken` call straight into `map.put` or pulling the whole signing sequence into a shared helper. But order matters here: the token has to be computed from the map before "Token" is added, and inlining keeps that order but hides the step inside one long line. A helper would be a bigger structural change than I want right now. A plain rename keeps the order exactly as it is and adds no risk.

Before renaming, I need to check that no other local named `token` already exists in any of the three method scopes, and that the anonymous callback in the second method doesn't capture `s`, so nothing else needs updating. Since the parameters and dispatch stay the same, I don't need a new test. The existing request tests should still pass, and the map should still get a "Token" entry holding the value `getToken` returns.